PreferenceHelper works out whether the front camera is the chosen camera on its own, in two places, instead of using the check PreferenceStore already has for this. If the rule for "front camera chosen" changes, video orientation could silently use the wrong camera's setting. The rule should live in one place.

Today getVideoOrientation and setVideoOrientation in PreferenceHelper each compare PreferenceStore.getCameraPref() against CameraFeatures.getFrontCameraId() inline. They choose the front or back orientation getter/setter from that comparison, and the setter sends back-camera writes to BackVideoPreferences. PreferenceStore already has isFrontCameraChosen, which does exactly the same comparison, but it is private, so callers outside the class have repeated the expression. That repetition is the whole problem. Any change to how the chosen camera is detected would have to be made in three places.

Rather than add another helper or copy the logic into PreferenceHelper, I'll widen isFrontCameraChosen from private to package-private and call it from both methods. That keeps it out of the public API. It only works if PreferenceHelper is in the same package as PreferenceStore, which I should confirm. Behaviour stays the same. A test should set the camera preference to the front ID and to another ID, then check that getVideoOrientation and setVideoOrientation read and write the matching front or back value.